During a call, opening the contact chooser on a call log entry, a directory contact or a typed number does not reliably carry that number into the pick. Choosing it for a transfer or conference should act on exactly that number, including for talk-first transfers.

The fragment has three factory methods, one each for a call log entry, an xsiContact and a plain dialNumber. Each stores only its request mode and source object and leaves selectedNumber unset, so the confirm path probably has nothing to hand to CallManager.onNumberChosen unless something else fills it in. I want each factory to seed selectedNumber from its source: getNumber() for the entry and contact, and the raw string for a dialed number. I prefer that to working out at pick time which source field is non-null, because it puts the number in one place. If a contact with several numbers lets the user pick another, that choice still needs to overwrite the seeded value. Both getNumber() calls assume a non-null argument, so the callers need a look.

On the CallManager side, closing the chooser now resets chooserMode. A separate requestMode therefore has to keep the request type and call id for onNumberChosen and chosenCall. A talk-first transfer should remember the held call so completeTransfer can hand it over. Tests should open the chooser from each of the three sources and confirm straight away, then check the number that reaches onNumberChosen. They should also check that a talk-first transfer still finds the original call after the chooser has closed.